Text lookups across the app go through two helpers on AppContextUtils, getString and the unclearly named getString2, which do the same job. Callers such as the order, purchase and phone-fee record adapters should all use the one plainly named helper, so the code reads consistently and one entry point can be relied on.

In OrderRecordAdapter the re-purchase button label, the expired status text and the market price label are all set through AppContextUtils.getString2 with a resource id. Nothing in the surrounding code suggests these strings need anything different from an ordinary lookup. The name getString2 does not say how it differs from getString, and readers have to look it up to be sure. The same pattern appears in PhoneFeeRecordAdapter, PurchaseRecordAdapter, RealNameActivity, SelectReturnWayActivity, CouponsFragment and several other screens. I am assuming the two helpers give the same result for a resource id. I still need to read AppContextUtils to confirm they return the same text, for example the same locale handling and fallback.

I am switching every call site to getString rather than keeping both names, so there is one obvious helper. The calls take the same argument, so each is a one-for-one replacement, and the surrounding view logic stays as it is, including the paint-flag handling. Files beyond the ones I am editing probably call getString2 too, so I need a project-wide search to catch them all. Only after that can the old helper be removed safely. A test should check that these labels resolve to the same resource text as before, for example the market price label and the rebuy button.